Batch-importing orgs puts intercompany members in the wrong place. Once the importer has placed its first IC member, every later IC member in the same import goes under that same parent. An outer org imported after an inner org therefore ends up under ICEntity instead of ICOEntity, and the reverse happens too. The members also get level 3, although they sit one level deeper, under ICTotal and ICEntity/ICOEntity. Their dseq values continue a count taken from the first parent. Each inner org should land under ICEntity and each outer org under ICOEntity, with the correct level and sequence, so the intercompany tree stays consistent.

In createICMember the importer caches icParentId and mcParentId on the instance. It looks a parent up only while `icParentId == 0 || mcParentId == 0`. The number it searches for depends on the member: ICEntity for an inner org, ICOEntity otherwise, MC_MYCOMPANY for MyCompany. The cache ignores that choice. After the first IC lookup stores icParentId, every later IC member reuses it, even when the row is the other kind of org. The lookup repeats only while the MyCompany parent is still missing, which is incidental. The dseq start has the same flaw: `icMaxSeq == 0 || mcMaxSeq == 0` reads it once for whatever parent came first, then counts up locally. The level is also off. By longnumber depth an IC member sits below the root, ICTotal and ICEntity/ICOEntity, so it is level 4, not 3.

One fix would be two caches, one for ICEntity and one for ICOEntity, with a sequence per parent. That adds more instance state. I prefer the simpler route: for IC members, look up the parent every time (`isIc || mcParentId == 0`) and read the sequence under that parent every time. MyCompany has a single parent, so its cache and its local dseq increment stay as they are. icParentId and icMaxSeq then only hold the values of the last IC member made, and the field comment should say so. The cost is one parent query and one getDSeq call per IC member, which is acceptable for a batch import. Orgs flagged as both inner and outer are ambiguous. The new InnerOrgValidator rejects those rows, so the `isinnerorg` branch only has to choose between two clean cases.

I still need to check one thing. getDSeq reads the database, so I must confirm that members created earlier in the batch are visible to it. If they are saved only at the end, two IC members under the same parent could receive the same dseq. The local increment after the read would not help, because the next IC member reads again. The create-parent path, which builds and saves ICEntity or ICOEntity when it is missing, keeps working per member. After that save, the next lookup finds the parent.

A test should import inner, outer, inner orgs in one batch. It should check that each gets ICEntity or ICOEntity as parent, that all have level 4, and that MyCompany members get level 2 under the MyCompany root. It should also check that dseq values are distinct and consecutive within each parent.